The dialog code in the ui package is full of bare numeric literals where the Android framework has named constants. Examples include a window height of -2, a transparent colour of 0, a pivot type of 1, a window flag of 2, SDK level 24 and a raw attribute id. Readers have to look each one up to know what the code means, and a mistyped number would go unnoticed. Replace these literals with the framework's named constants so the intent is readable. Behaviour must not change.

In AnimatedDialogFragment, the entrance animation builds a ScaleAnimation with pivot types passed as 1. The dialog window is sized with setLayout(width, -2), and the background is a ColorDrawable(0). Each of these has a framework name. 1 is Animation.RELATIVE_TO_SELF, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT. The values are exactly those constants, so swapping them in changes nothing at runtime. It only makes clear that the dialog scales from its own centre and wraps its height. I need to import Color, ViewGroup and Animation for this.

I could also pull the repeated 700L durations or the 0.5f pivots into local constants. Those are app-specific tuning values and not framework codes, though, so I'm leaving them. The fix targets only numbers that stand for a named platform value.

The same pattern shows up in sibling classes, so I'm fixing them in the same pass to keep the dialog code consistent. BaseDialogFragment has setLayout(-1, -2), addFlags(2) and ColorDrawable(0). ConfirmDialogFragment has addFlags(2) and fromHtml(message, 0). MinimumTimePickerDialog also has -2. The SDK check against 24 becomes VERSION_CODES.N. The location feature string becomes PackageManager.FEATURE_LOCATION. DividerItemDecoration has orientation 1 and the attribute id 16843284. Its orientation comparisons should become LinearLayoutManager.VERTICAL, so I should check that class is imported there. Because the constants are compile-time equal to the old literals, a test only needs to confirm the existing dialog and divider behaviour is unchanged. That means the same window size, dim amount, transparent background and divider placement.